SafeDrivingFragment no longer fits the shared fragment base classes and utilities it depends on. Across the project, view lookup and density conversion are moving to a single naming convention, and this fragment still calls the old names. It should look up its title, subtitle, error view, coordinator layout, app bar, recycler view and the four indicator views in the new way. It should keep drawing the 30 dp white divider between video items. Until then the fragment is out of step with its siblings and probably will not build against the updated base classes.

Right now initViews in SafeDrivingFragment fetches every widget through findView and sizes the list divider with DensityUtil.dip2px(getActivity(), 30.0F). The fragment extends UIBaseFragment2, and the sibling fragments are being moved to findViewById and DensityUtil.dpToPx. BusListFragment and CourseFragment both make this move, and CourseFragment also renames its initView override to onInit. The shared base probably exposes findViewById now, and the old names may go away. So this fragment has to follow, or it will be the one place still tied to the old API.

The fix is a mechanical rename. The casts, the hide-error/show-coordinator visibility defaults, the app bar offset listener, the LinearLayoutManager and the divider's 30 dp value, orientation 1 and white color all stay as they are. I'll use dpToPx rather than keep dip2px, because the other files settle on dpToPx. That includes BusListFragment, which used dp2px before, so dpToPx is the one shared name. I still need to check that dpToPx takes a Context and a float and returns the same pixel value. If it rounds differently, the divider height could move by a pixel.

I also need to check whether this fragment overrides a lifecycle hook that was renamed, as CourseFragment's initView became onInit. If it does, initViews might never run. I should look for any remaining getHostActivity or showNotice calls here too. A useful check is an instrumented test that opens the fragment and confirms the views resolve, the error view is GONE, the coordinator layout is VISIBLE, and the divider takes 30 dp at the device density.